DiamondsOrderActivity sets up its pull-to-refresh header, attaches its group header decoration to the list and stops the refresh animation through single-letter calls such as a(...) and b(200). Nobody can tell from the code what those calls do, which makes the screen hard to maintain. They should call the named SmartRefreshLayout and RecyclerView methods, the same as the other list screens, with no change in behaviour.

Right now the activity calls refreshLayout.a(new MyRefreshHead(this)) to install the header. It calls recyclerView.a(groupDecoration) to add the group header decoration. In the load-more callback it calls refreshLayout.b(200) once more pages exist and the status is non-zero. What each of these does is unclear. By how they are used, they probably stand for setRefreshHeader, addItemDecoration and finishRefresh(200). The other screens being moved the same way use those readable names for the same calls, for example OnLineGiftHistoryActivity, AnswerActivity and InvestmentRecordFragment, so I'm matching them.

Only the method names change. The arguments stay the same, the 200 ms delay included, and so do the hasMore()/getStatus() != 0 condition, putGroup(0, ...) and setOnRefreshListener. I still need to confirm that the library version in use really exposes setRefreshHeader, finishRefresh(int) and addItemDecoration, so the activity compiles. A quick manual or UI check should show the custom header appears, the group headers still draw, and the refresh spinner still stops about 200 ms after a load-more update with more pages.